In the linker's binding-reset code, the local variable holding the template folder at the station root is named `speChildComponent`. That name is unclear and misleading. It should say plainly that it is the template component, so the reset logic reads correctly to future maintainers.

When the device component's name differs from the configured template name (a case-insensitive comparison), the code resolves `station:|slot:/` plus the template name. It casts the result to `BFolder`, takes it as a component, and passes it to `EasyTemplatingUtils.resetComplexObjectEtsoBindings`. The comment above says the object at the station root must resolve to a BFolder. The local, though, is called `speChildComponent`, and the "spe" prefix is unclear. It reads as though the value is a child of something, when it is really the template folder itself.

I am only renaming the variable to `templateComponent`, which matches `templateConfig.getTemplateName()` beside it. Its two uses sit next to each other inside one block, so nothing else changes. The resolution, the cast and the reset call stay the same. This is a pure rename with no behaviour change, so no new test is needed. Existing coverage of the template-reset path is enough if it exists.